On the finance list screen, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave paging where it was, so a retry fetches the same page.

Right now onLoadmore increments pageIndex and then calls loadData. The comment there even admits the counter is never lowered when the request fails. loadErr only finishes the refresh and load-more states on mRefreshLayout when isRunning is true. So after an error, pageIndex stays one ahead, and the next load-more jumps past the page that never arrived. I could move the increment into the success path, but then loadData would be asked for a page the counter doesn't yet reflect. Rolling back in loadErr is the smaller change, and I'll update the onLoadmore comment to say so.

The decrement goes at the top of loadErr, before the isRunning check, so the counter is corrected even when the screen is no longer running. It is guarded by pageIndex > 0 so a failed initial load or refresh can't push it below zero. That guard assumes the first page is 0. I still need to check how the refresh path resets pageIndex, because if the first page is 1, a failed refresh would wrongly drop it to 0. A test should check that load-more, then an error, then load-more again requests the same page, and that an error on the first page leaves pageIndex unchanged.